The blacklist screen calls the Realm query and result methods and the dialog builder through short, unclear names such as `z`, `b`, `a` and `d`. These names do not match the public Realm, RecyclerView and support-library APIs the project builds against, so this screen is hard to read and probably does not build cleanly. It should use the libraries' real API. Behaviour must stay the same: list only contacts stored with `isBlock` true, and on confirmation remove the chosen one and refresh the list. This matters so the screen can be maintained alongside the rest of the app.

Right now the activity imports `io.realm.z` and keeps the query results in a `z<RealmBlockFriend>` field. It builds the query as `realm.b(RealmBlockFriend.class).a("isBlock", true).d()`. It reads rows with `blacklist.a(position)`. Deletion runs through `realm.a(...)` with a `Realm.Transaction` that calls `blacklist.b(position)`, followed by `adapter.d()`. The confirm dialog is chained as `.a/.b/.a/.b/.b` on `AlertDialog.Builder`. None of these names say what they do, and they probably don't resolve against the Realm and support-library versions the project uses. The screen is therefore unreadable and likely broken at build time.

I'm mapping each call to its public equivalent based on what the surrounding code clearly intends. The query becomes `where(...).equalTo("isBlock", true).findAll()`, held in `RealmResults`. Reads use `get(position)`. The transaction uses `executeTransaction`, and the row is removed with `deleteFromRealm(position)`. The adapter refresh is `notifyDataSetChanged`. The builder chain becomes `setTitle`, `setMessage(displayName)`, `setPositiveButton`, `setNegativeButton` with a null listener, and finally `show()`. Elsewhere `CallManager` goes through `create()` and then `show()`. For a builder that nothing else holds on to, calling `show()` directly is equivalent and keeps the chain intact. I'm keeping the position-based delete on the results rather than deleting via `contact.deleteFromRealm()`, so the deletion logic stays exactly as it is.

On edge cases: `position` is captured as final at bind time. After a deletion, `notifyDataSetChanged` rebinds every row, so the remaining items get fresh positions. The results are live Realm results, so the removed record drops out of the list once the transaction commits. The results stay valid only while `realm` is open, which ends in `onDestroy`. Nothing here changes that. The same renaming has already been done in the other screens that use these libraries, such as `CallManager`, `SignupActivity` and `MainActivity`. Anything else that still uses the short names needs a look.

A test should check three things. First, only records with `isBlock` true are listed. Second, tapping an entry opens a dialog titled with the remove-from-blacklist string and showing that contact's display name. Third, confirming deletes exactly that record and the list shrinks by one, while cancelling leaves both the data and the list unchanged.